The match live-detail "live" tab model no longer compiles against the current shared code, and it needs to build again without changing behaviour. The base model now exposes its loading state, refresh layout, page number and refresh listener as Kotlin properties. The live-word bean's constructor parameters have been renamed. The match fields passed between the live-detail fragments are now typed to allow a missing match. The text commentary list, the first-load flow and pull-to-refresh should all behave exactly as before. The screen is unusable until the module builds.

Right now this model calls getter and setter methods on its base class: getLoadOver(), getRefresh(), setPage(1) and getRefreshOrLoadingMoreListener(). It builds each BeanLiveWord with the named arguments iconType, iconType2, avatarType, sourcesHome and sourcesAuway. It declares matchLiveDetail and matchDetail as ObservableField<MatchTlivePushVo> and ObservableField<FootballMatchVo>. All three of these no longer match the code around it. The sibling models for information, data compare and data now hold ObservableField<FootballMatchVo?>. That probably means the parent fragment hands out a nullable-typed field and assigns it to this model too. Kotlin generics are invariant, so a non-null field type here will not accept that object.

For the base class, I'll read the members with Kotlin property syntax: loadOver.set(...), refresh?.finishLoadMore(), refresh?.setEnableLoadMore(false), page = 1 and refreshOrLoadingMoreListener?.refreshOver(). I could keep Java-style calls, but that only works if the base still exposes real get/set methods. It seems to have moved to properties, so property access is the only form that is sure to compile. It also matches how other Kotlin callers in the project probably read. I'll keep the null-safe calls on refresh and the listener as they are, because the view may not be attached when onPageDown runs.

The BeanLiveWord arguments get renamed one to one. iconType becomes type, iconType2 becomes typeStr, avatarType becomes position, and sourcesHome and sourcesAuway become homeLogo and awayLogo. The values passed stay the same: tliveType ?: 0, matchTlive.tliveTypeName, position ?: 0, and the home and away logos each defaulting to "". I need to make this change in both places that build words. One is the push-driven path, which uses vo1. The other is the list built from matchDetail. If only one is fixed, the build still fails, and I should check the bean's declaration once more to be sure the renamed parameters map to the same meanings.

A smaller bug sits in the push-update log line. In "$tliveCount条", Kotlin treats the CJK character as part of the identifier. It reads tliveCount条, a name that doesn't exist, so it won't compile. Wrapping it as ${tliveCount} fixes this and keeps the message text the same.

Making matchLiveDetail and matchDetail nullable inside means every .get() now returns a nullable value. The places that read homeLogo and awayLogo off the match detail must already have a null check or local binding in front of them. I need to confirm that the value being dereferenced there is still smart-cast to non-null after the type change. I should not add a forced unwrap that could crash while a match is still loading. In the first-load path, the hasLoaded early return and the false-then-true ordering of loadOver must stay as they are. In onPageDown, the try/finally must still release the refresh indicator even if getListData throws.

To test this, compiling the module is the first check. After that I want the live-word list checked for a push containing commentary. Each word should carry the type, type name, position and both team logos in the right slots, with empty strings when logos are missing, and the last-item flag should start false. A refresh test should show that page is reset to 1, load-more is turned off, loadOver goes false, and refreshOver is called even when loading fails. A null match detail should yield an empty list, not a crash.